The NetBIOS scanner and the name query each hardcode the NetBIOS name-service port as a bare 137. The value should be defined once, in the shared Wi-Fi scan settings, so both places agree and the port reads as named intent rather than an unexplained number.

Right now NetbiosScanner builds a NetbiosNameQuery, and for each candidate IP it sets the host, calls setPort(137), and sends. The NetbiosNameQuery constructor that takes a host IP assigns port = 137 again. Because the same literal lives in two files, changing it in one would quietly leave the other out of step. I'm adding NETBIOS_PORT to WifiScanConstants in the wifidetect.base package, which holds shared scan values, instead of putting a static on NetbiosNameQuery. That way the scanner and the query depend on a common constant and not on each other.

The setPort call in the scanner loop may be redundant when the constructor already sets the port. I'll keep it, just switch it to the constant, so behavior stays the same. NetbiosScanner and NetbiosNameQuery both need the new import. The value must remain 137, since anything else breaks NetBIOS lookups. A test should confirm that a query's port equals 137. Other literal 137s in the project probably deserve a look.